The login form's editor-action handler checks for the "Go" IME action against the bare number 2, with only a comment explaining it. Readers must trust the comment, and it can drift from the code. The check should name the platform constant directly, with behavior unchanged.

Right now editorActionAdvice compares actionId to the literal 2, with a comment above it saying this means EditorInfo.IME_ACTION_GO. When it matches, it calls command.fragment.loginAction() and returns true. Otherwise the method falls through so the editor's default handling still runs. The magic number is the only problem. The comment is the sole link to its meaning, and nothing keeps the two in agreement.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_GO, and drop the comment, which the constant now makes redundant. That is a compile-time constant, so behavior should stay the same, as long as the Android value is still 2. It is worth confirming that once. A test should check that actionId IME_ACTION_GO triggers loginAction and returns true, and that other action IDs such as IME_ACTION_DONE do not trigger it and return false. Other files may carry similar literals that I probably want to handle the same way.